The activated view container still reads a controller's id and root view through getter-style calls, which no longer fits the way `ViewStateController` exposes these values. Adding and removing controllers should keep working exactly as before, including duplicate detection, view tagging and child-count notifications.

`addVc` uses the controller's id three times: to reject an already active controller with a warning, to record it in `activeVcs`, and as the root view's tag. It also fetches the root view, which can be null, so every step after the duplicate check runs inside `?.let`. `removeVc` fetches the same root view and id to detach the view and drop the entry. These calls are written as `getUid()` and `getRootView()`. The controller probably now exposes `uid` and `rootView` as Kotlin properties, so from Kotlin these must be read as properties. I'll switch to `vc.uid` and `vc.rootView` and leave everything else alone.

I'm deliberately not reworking the logic around those reads. The null handling on the root view stays, so a controller with no view is still ignored, and the margin, index and listener calls don't change. Other callers of the controller probably need the same update and still need a look. Tests should cover four cases. Adding the same controller twice warns and adds only one child. The added view is tagged with the uid. Removing a controller detaches its view and fires `onChildViewCountChanged`. A controller whose root view is null is a no-op in both methods.